In the card sale screen's submit handler, the validated amount lives in a variable named moneyDoubleStr. That name calls it a string, but it holds a rounded double. It is misleading when tracing what reaches the presenter's doOrder. I want it named for what it is. Validation, toasts and the submitted value must stay exactly the same.

Today the submit handler in CardFragment reads moneyStr from the text field. After the company, contact and phone checks, it parses moneyStr with Double.parseDouble, toasting "金额格式不正确" on a NumberFormatException. It rounds with NumUtils.getDefaultGoundHelfUp, refuses anything at or below zero with "金额不能为0", and passes the result to mPresenter.doOrder. That result is stored in moneyDoubleStr, which reads like a second string next to moneyStr. I'll rename it to amount everywhere it appears: the declaration, the parse, the rounding, the comparison and the doOrder call.

This is a rename only. The order of parse, round, then check stays the same. So a value that the rounding turns into 0 is still refused, and the existing comment about that remains accurate. The same renaming pass runs through related code, for example the presenter's doOrder parameters. Any test should simply confirm that unparseable, zero and negative inputs are still rejected with the same toasts, and that a valid amount reaches doOrder rounded.